The Dagger factories in app.di.feature, including ResultFlowProviderFactory, import Provider from a package named nl and call Preconditions.e. That is not the API the dagger runtime and javax.inject expose, so these factories likely fail to compile or link. They should use the standard provider type and the standard null check for provided values.

Today ResultFlowProviderFactory imports Provider from nl and wraps GameBroadcastingModule.INSTANCE.provideResultFlowProvider(d) in Preconditions.e. The name e is unclear. In dagger.internal.Preconditions, the method meant for @Provides results is checkNotNullFromProvides, which throws if the module returns null. The Provider a Dagger factory works with is javax.inject.Provider. I am switching the import to javax.inject.Provider and the call to checkNotNullFromProvides. The behaviour stays the same: the module's result is returned unchanged, or an error is raised if it is null.

The same pattern runs through the sibling factories for broadcasting, favorites, dialogs, prophylaxis and game screen. It also appears in the org.melvorix.client1.di.app factories, which import inject.Provider. All of them need the Preconditions.e edit, and all but the three no-argument broadcasting factories need the import edit; I should search the project for any remaining nl.Provider, inject.Provider or Preconditions.e references. A test should pin down that provideInstance returns the module's value and throws on a null provision. Beyond that, the module should simply compile against the real dagger runtime.